ProtectAPPNotification, which posts the ongoing "running under background protection" notification, refers to the support library's notification builder and its methods by short, unclear names (y.c_2, a, b, c). It also gets its context from CoreApplication.getAppContext(). These references do not match the public support-library API or the application class the project now expects, so the class is hard to read and does not fit the rest of the code. The class should use the standard notification builder API and the project's application instance. The notification itself must look and behave exactly as it does now.

Today get() lazily builds the singleton, takes its context from CoreApplication.getAppContext(), looks up the NotificationManager, and creates a builder of type y.c_2. notifyMsg() throws away that builder and makes a fresh one on every call. It then sets these fields: a PendingIntent to HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, using an uptime-based request code and FLAG = 4; the theme_app_icon small icon; the ticker and content text "<app name>正在受后台保护"; the app name as the title; an ongoing flag; and priority 2. sent() builds the notification and posts it under NOTIFICATION_ID. All of these calls go through overloads named a, b and c, so which setter is which can only be worked out from the argument types.

The need is readability and consistency. I map each call by its argument type. a(PendingIntent) becomes setContentIntent, a(int) becomes setSmallIcon, c(String) becomes setTicker, a(CharSequence) becomes setContentTitle, b(String) becomes setContentText, a(true) becomes setOngoing, c(2) becomes setPriority, and the no-argument a() becomes build(). The a/b/c overloads are easy to mix up, so I have to be careful about which string becomes the ticker and which becomes the title. The context moves to MyApplication.myApplication. That is a static field, not an accessor, so I should probably check that it is assigned before anything calls get(). Otherwise mContext would be null and getSystemService would fail. I am keeping the single-argument Builder constructor and the @SuppressWarnings("deprecation") annotations, because the intent is to keep behaviour the same, not to add notification channels here.

The same substitution has to happen together in MessageNotification, RecentNotification and NotificationsManager. In NotificationsManager the old builder type is ah.d_2, not y.c_2, and its calls map to setContentTitle, setPriority, setDefaults, setContentIntent, setAutoCancel and setSmallIcon. RecentNotification already passes a channel id, so it should keep using the two-argument constructor. Other files that still import CoreApplication or the short-named builder types probably need the same treatment, and I should search for them.

A test should post the notification through notifyMsg() and check the result. The title should be the app name. The ticker and the text should both be the protection message. The notification should be ongoing, with priority 2 and theme_app_icon as its small icon. Its content intent should open HomeActivity with SINGLE_TOP. It should be posted under NOTIFICATION_ID, and a second call should replace it rather than add another.